The movies database screen's activity has accumulated small bits of lint noise. The findViewById results are cast to RelativeLayout even though the call can return the right type on its own. Some local variables use snake_case names that read like the string resource keys rather than following normal Java naming. The header's layout params use a fully qualified type name that is already imported. The menu visibility is set through a LinearLayout constant while no LinearLayout is used. I want the file tidied so it reads consistently and the IDE warnings go away, with no change in behavior.

In onCreate, the activity looks up movies_db_menu_layout and movies_db_header_layout with findViewById, and casts each result to RelativeLayout. It builds the HomeMenuElementMgr from a local called movies_db_title and sets the quit button from a local called settings_quit. It then sizes the header through an android.widget.RelativeLayout.LayoutParams variable. Later, when no animation should play, it calls menuMgr.setVisibility(LinearLayout.VISIBLE). None of this is wrong at runtime. It just triggers redundant-cast and naming warnings, and it keeps a LinearLayout import alive only for a constant.

The casts can go, because findViewById is generic in current SDKs and infers RelativeLayout from the assignment. This probably depends on the project compiling against API 26 or later, so I want to confirm the compileSdk before relying on it. RelativeLayout.LayoutParams is already imported, so plain LayoutParams names the same class. I keep the explicit cast on getLayoutParams(), since that method returns the base ViewGroup.LayoutParams. VISIBLE is inherited from View, so View.VISIBLE is the same value and the proper place to reference it. With that, the LinearLayout import has no remaining use and can be dropped.

For the locals, I rename them to menuTitle and quitTitle. Those names describe their role at the call sites, whereas movies_db_title and settings_quit simply echo the resource identifiers. They are only used on the next line, so nothing else needs updating. I also leave the menu items, colors, the onClick double-tap guard and the header height computation exactly as they are. The goal is purely a readability pass, not a refactor of how the menu manager is wired.

There is no behavioral edge case here, since every replacement resolves to the same type or constant. A build plus a quick manual check is enough. The screen should still show the menu, the header height should still match menuMgr.getmenuGeometries().headerSize, and returning without animation should still leave the menu visible.